The database helper's guards meant to reject empty keys, table names, column names, wind codes and SQL fragments do not reliably work. They compare strings by reference against a literal empty string. An empty string built at runtime, for example read from input or produced by concatenation or substring, passes the guard. It then reaches SQLite as an empty table name, an empty column, or an empty key lookup or write. Every such check in the database base class, and the matching checks in the manager class that builds tables and queries, should treat any zero-length string as empty, whatever its origin.

Throughout the database base class, the early-return guards test arguments with `x == null || x == ""`. This covers `updateKeyValue`, `deleteKeyValue`, `updateWindCodeSecType`, `getWindCodeType`, `getKeyValue`, the table-creation path that runs `"Create table " + tableName + SQLstatement`, both `updateValue` overloads, `CheckDatabaseEnv`, `CheckDatabase`, `selectByTerm` and `selectTheValueByTerm`. In Java, `==` on strings compares identity, not content. The check only succeeds when the argument is the same interned empty literal. Any empty string created at runtime is a distinct object, so it slips through. The code then goes on to build SQL with an empty identifier, or to look up or write an empty key. At best that fails inside SQLite. At worst it quietly stores or queries a meaningless row.

The fix is to ask about content. I'll replace each `x == ""` with `x.isEmpty()`, and each `x != ""` with `!x.isEmpty()`. Every occurrence already sits behind a null test joined by `||` or `&&`, so short-circuit evaluation means `isEmpty()` is never called on null. I could write `"".equals(x)`, which is null-tolerant by itself, but the null checks are already there. `isEmpty()` states the intent more directly and keeps the conditions' shape unchanged. I'm deliberately not trimming or rejecting whitespace-only strings. That would be a behavior change beyond the stated intent of these guards, and a string of spaces may be a legitimate value in some callers.

Edge cases: the guard on `SQLstatement` in table creation uses `&&` with `!= null`, so it must flip to `!SQLstatement.isEmpty()` rather than `isEmpty()`. The comment there says the fragment must begin with "(". I won't add validation for that here; it stays the caller's responsibility. In `selectByTerm` and `selectTheValueByTerm`, `indexedValue` is also required to be non-empty. In the `updateValue` overloads, only the column names get the empty check, while `indexedValue` and `changedValue` are just null-checked. I'm keeping those asymmetries as they are, because changing which arguments are validated is a separate decision. `targetColumn` in `selectTheValueByTerm` has no null or empty check today, and I'm not adding one in this pass.

The manager class has the same mistake in its multi-term and single-term query methods and in the three `creatTable` variants. There it is written as `!= ""` inside positive conditions. Those need the same treatment, or an empty table name built at runtime still reaches `DBBase.creatTable` or the select calls. `getColumns()` is called twice in each `creatTable` condition, and `getTableName()` twice in the no-argument one. That is fine as long as they are plain getters, which is probably the case, though it's worth a glance. It would be worth searching the rest of the project for other `== ""` or `!= ""` string comparisons too.

Behavior for callers that already passed the literal `""` is unchanged: they were rejected before and still are. The difference is only for dynamically built empty strings, which now get the same early return (void, null or false) instead of proceeding.

A test should pass a runtime-constructed empty string, such as `new String("")` or `"ab".substring(2)`. It should assert that `getKeyValue` and `getWindCodeType` return null, that `CheckDatabase` and `CheckDatabaseEnv` report false, that `selectByTerm` returns null for an empty `indexedValue`, and that the update and delete methods leave the table untouched. It should also confirm that table creation with an empty fragment does not execute SQL.